The live page's goods list adapter names its owner with a vague "bottom sheet holder" type that says nothing about live goods. The adapter should clearly belong to the live room's goods sheet, so readers and the new selection listener can find and follow it.

Today GoodsListAdapter keeps a BottomSheetHolder as its owner and gets its LayoutInflater through the static BottomSheetHolder.getActivity(owner). That holder is really the live page's goods sheet, and its name hides this. The new goods-selection listener already refers to the sheet's nested listener type under the clearer name, so the adapter has to use that same type. I am switching the field, the constructor parameter and the inflater call to the named sheet class. I am keeping the static getActivity accessor rather than reaching into a field, so nothing else in getView changes, including the row recycling.

Every place that builds this adapter with a BottomSheetHolder still needs a look and has to pass the sheet instead. A test should check that rows still inflate through the sheet's activity and that recycled rows reset their text and visibility.